The layout binding classes, including LayoutMineContentWalletBinding and its siblings for the login head, mall title, loop card and mine membership and wallet layouts, do not fit the standard AndroidX view binding library. They implement a local BasePresenter interface and pull ViewBindings from a package named viewbinding. They also look up view ids through R.ViewIds instead of the R.id class the resource compiler generates. These bindings should build against androidx.viewbinding and the normal R.id ids, so the rest of the app can treat them as ordinary view bindings.

Right now LayoutMineContentWalletBinding declares that it implements BasePresenter, imported from viewbinding together with that package's ViewBindings helper. Its bind path resolves each child TextView through ViewBindings.findChildViewById using ids from R.ViewIds (a12, a13, a1m, a1p, a3y, a3z). It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names that missing view. The root ConstraintLayout doubles as textView57. The BasePresenter name is unclear for a binding type, and R.ViewIds is not the nested class where resource ids are normally generated. I should check whether it exists anywhere in the project at all.

The fix is to depend on the AndroidX library directly. The class will implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Each id will come from R.id with the same short names. I'm not keeping a local shim or aliasing R.ViewIds to R.id, because callers and sibling bindings should see the real interface. I also keep the lookup order and the labeled-break logic exactly as they are, so the id reported in a failure doesn't change. The ViewBinding contract needs a getRoot method returning a View. I have to check that this class and the other bindings already provide one with a compatible signature.

The same change has to land in every binding that uses the old imports, such as LayoutLoginHeadBinding, LayoutMallTitleBinding, LayoutLoopCardBinding, LayoutMineMembershipBinding and LayoutMineHeadWalletBinding. The build also needs the androidx viewbinding dependency, which still needs a look. Any code typed against BasePresenter needs reviewing too. A test should inflate the wallet layout, bind it, and assert that the six TextViews are non-null. It should also confirm that a layout missing one of them throws with that view's id name.